When a Word document (.doc or .docx, opened by file path or by content URI) is rejected for exceeding the roughly 10 MB limit, the input stream opened to check its size is never closed. Repeatedly picking oversized files leaks file handles. Rejected files should release their stream just as successfully read files do.

WordUtil has four readers: .doc and .docx, each by path and by URI. Each opens a stream, either a FileInputStream or a stream from contentResolver.openInputStream. Each then checks available() divided by 1000 twice against 10 and throws OverException when it is larger. That throw escapes before the stream reaches POIFSFileSystem or XWPFDocument, and nothing ever closes it. The fix is to close the stream just before throwing in all four places. I could move to use {} or a finally block, but that would change how the stream is owned once it is handed to POI. That is probably why the later parsing paths manage it themselves, and I still need to confirm that. So I keep the change minimal.

In the URI variants the stream is forced non-null with !! before the check, so calling close() there is fine. A test should feed an oversized file, expect OverException, and confirm the stream was closed. A small file should still parse as before.